Callers that build error text for display pass their fallback message under many different argument names: defaultMessage, badRequestMessage, wrongBankAccountMessage, unknownError, errorMessagesUtil, conflictMessage. It is unclear which server error each one applies to. The override names should say which error kind they cover, and every screen should use them consistently.

Right now the EuroBankAccountDialog's errorObservable subscriber calls error.toMessage(resources, defaultMessage = …) to show R.string.error_wrong_bank_account in dialog_bank_account_error. The sibling bank account dialogs, ProfileActivity and UserReviewActivity pass the same kind of override under other names. Because of that, a reader can't tell which response the custom text replaces. I'm moving toMessage to parameters named for the error reason. A wrong bank account is a rejected entity, so this call uses unprocessableEntityReason. The other screens pass their strings under that name too. KillBankAccountDialog's generic error_unknown goes under illegalStateReason instead.

Because this is a rename of a named parameter, every call site has to change together or the build breaks. Some of these are not in this file, so I still need to search the project for toMessage callers I haven't touched. The meaning also shifts. The old names suggested a catch-all default or a specific status such as bad request or conflict. The new name probably ties the string to one error kind, so other errors would fall back to generic text. A test should pin which error produces error_wrong_bank_account and confirm that other errors don't get it.